The photo cropping view, like several of its neighbours, carries small code-quality warnings. Static constants are reached through `this`, and a bitmap-fitting helper copies each parameter into a redundant local. Tidy these so the code reads cleanly and lint stops flagging them, with behaviour unchanged.

In `PhotoCroopingView`, `onDraw` checks the static `ACTION` against `INITIALIZE`. It then sets `ACTION` to `this.READY`, and `resetView` sets it to `this.INITIALIZE`. Reaching static fields through an instance compiles, but it suggests they are per-object. That is misleading here, because the comment says `ACTION` is shared, so a reset forces re-initialisation for every instance. I'll refer to `READY` and `INITIALIZE` unqualified. `fitImageNoMargin` takes `baseImage`, `width` and `height` and immediately copies them into `bitmapOrg`, `targetWidth` and `targetHeight`. Renaming the parameters to those names and dropping the copies changes nothing, because Java passes by value and the body only reads them.

The same cleanup suits the other files: the identical helper in `PhotoRetriever`, a redundant local in `JuiceView.resizeBitmap`, and a magic number in `BottleAnimationView`. I'm choosing not to merge the duplicated `fitImageNoMargin` into a shared utility. That would be a larger refactor than warning cleanup. Nothing here is meant to change runtime behaviour, so the existing cropping and reset paths should behave as before. A quick check should confirm that the view still initialises on first draw and again after `resetView`.